Several fields in the ads component that hold multibound sets are named after one arbitrary member, not after what the set holds. One set of request event listeners is called as if it were zone providers. A set of bundle signal sources is called state providers. The ad policy rule set is just "policy". A static helper that pairs the request factory with the background executor has a meaningless name. This misleads anyone tracing the wiring. I want these members named after their contents, with no change in behaviour.

The component builds its object graph in the constructor. It wraps providers in DoubleCheck for caching and gathers contributions with SetFactory builders. Many of the resulting set providers carry names that describe the wrong thing. zoneProviders is a Set of ObjectExecutorPair of RequestEventListener. Its builder(2, 2) call combines rendererInfoProvider, mediaProvider, mediaProviders and zoneProvider, so zone is only one of four sources. stateProviders is the 32-entry builder of SignalSource for SignalResult of Bundle. adLoaderProviders is a Set of AdEventListener pairs. consentProviders is a Set of AdLoadListener pairs. The raw policy field is the set built from AdPolicyRule.create(). The static helper access$500 takes the component, reads the cached requestFactory and pairs it with SharedExecutors.INSTANCE. The name access$500 is unclear and says none of that.

The cause is plain naming. Each set was named after one contributor or after nothing at all. Code that reads zoneSetProvider, signalsBundleProvider, interstitialManagerProvider or adManagerProvider therefore appears to receive something other than what it gets. The existing comments already explain that the sets flatten their contributions and collapse equal elements, which makes the names even more misleading.

I'll name each set after its element type and role: requestEventListeners, bundleSignalSources, adEventListeners, adLoadListeners and adPolicyRules. Except for the raw adPolicyRules, these follow the generic types in the field declarations, so the name can be checked against the type. I considered naming them after their consumers, such as "zoneSetInputs" or "adManagerListeners". I rejected that because a type-based name stays true if consumers change. For the helper I'll use requestFactoryPair, which states what it returns. I'm leaving the single-element providers (zoneProvider, consentProvider, mediaProvider and others) unchanged. They each name one concrete contribution, and renaming them would widen the change without helping clarity.

Every read of a renamed field has to follow. The constructor arguments to lc, SignalsBundleProviderImpl, InterstitialManagerProvider, AdManagerProvider and AdPolicyProviderImpl need updating. So does the comment near rtbRequestProvider, which says the cached pair always appears in adLoaderProviders; it should name the new field. The helper's rename is the risky part, because it is a static, package-visible method. I still need to look for every caller of access$500. Callers inside this class have to move to the new name. If anything outside the class calls it, that call site needs updating as well. I expect that not to be the case, but I should confirm it before relying on it.

Behaviour must not change. The builder sizes, the order of addProvider and addCollectionProvider calls, and which providers are wrapped in DoubleCheck all stay exactly as they are. The helper still pairs the same cached request factory with the shared background executor. Only identifiers and one comment change, so no SetFactory semantics, such as duplicates collapsing or each get() rebuilding the set, are affected.

Tests don't need new assertions about naming. The existing graph tests should still pass, and it's worth confirming they cover two things. First, the cached interstitial manager and the unscoped ad manager still receive sets containing the same pairs as before. In particular, rtbRequestProvider's pair should appear in the AdEventListener set, and the request event set should hold the zone and media pairs. Second, calling requestFactoryPair twice should yield the same factory instance both times, since requestFactory is cached. A compile of the whole project is the main check that no reference to an old name survives.